The callback that category adapters use to report taps has misleading names. The interface is called FilterCallback, and its method for a top-level category tap is onRangeChosen, which sounds like a price-range filter even though it receives a category id and name. Readers have to trace every call to learn what a tap means. The interface and its methods should be named for what they report: a category choice and a subcategory choice.

Today MainCategoryAdapter keeps a FilterCallback listener. When a row is tapped, it records the selected position, calls listener.onRangeChosen(selected.getId(), selected.getName()), and then calls notifyDataSetChanged. SubCategoryAdapter uses the same interface, but through onItemChosen(id). Productha also implements onRangeChosen with parameters named minPrice and maxPrice, which probably explains the name, although the body there is empty. So one method name is serving two unrelated meanings. I want to rename the interface to CategoryChoiceListener and its two methods to onCategoryChosen(id, name) and onSubcategoryChosen(id). That is clearer than adding a second interface beside the old one, because every implementer already uses these two methods only for category taps.

Because this is a rename, every implementer and caller must change together, or the build breaks. That covers CategoriesFragment, Cats_digi and Productha, the adapters, and the comments that mention the old names. CategoryAdapter only changes its constructor parameter type. I still need to check whether its body calls the old methods. Productha's other interface also changes name, from SearchRefreshListener to CartChangeListener, so its other implementers need a look as well. Behaviour should not change. A test should confirm two things: tapping a MainCategoryAdapter row delivers the tapped item's id and name to onCategoryChosen, and that row becomes the selected position. The first row being highlighted before any tap should also stay as it is.